The node auto-pick in the home screen view model reads the server's scored node list through an unchecked cast, with a warning suppressed to hide it. I want this code to compile cleanly, with no suppressed cast, while best-node selection behaves exactly as it does now.

Today autoPickBestNodeDirect calls apiService.autoPickBestNode(), casts resp.data to ArrayList<NodeScoreResponse>? under @Suppress("UNCHECKED_CAST"), and returns null when the list is null or empty. Otherwise it takes the minimum score, meaning the lowest load, and picks one of the least loaded nodes at random. The cast is the problem: it hides any mismatch between the declared response type and what the code assumes, and forces an explicit import just to name the element type.

My plan is to use resp.data directly and let Kotlin infer the type, dropping the suppression and the NodeScoreResponse import. This only compiles if autoPickBestNode already declares a typed list of NodeScoreResponse as its data, so that declaration needs a look and may need tightening. The isNullOrEmpty guard stays, so null and empty still return null. A test should check that null or empty data gives null, and that a populated list always picks a node with the minimum score. Meanwhile I'm tidying redundant parentheses and a stray semicolon in RequestSelectAppsViewModel.